The splash effects are being rewritten as plain suspend functions over a Sink, but the function that maps each effect result to a runnable effect still builds them the old way, passing a null continuation first. The mapping should build the new forms. Kinds that are not implemented yet should fail loudly instead of quietly handing back their input, so the splash start-up wiring stays correct.

In this mapper, kind 2 casts the target to AppConfigViewModel and turns each result into a RunnableEffect. Today it calls OnboardingCheck, SplashNavigation, ConfigCheckContinuation and ConfigSetContinuation with a null completion plus the view model, because they were continuation classes. Those effects now take no completion, only the view model (plus the result for splashNavigation). ConfigCheckContinuation and ConfigSetContinuation become suspend (Sink) -> Unit classes, and onboarding and navigation become the lowercase onboardingCheck and splashNavigation functions that return suspend lambdas. So I change the imports and constructor calls and keep the same result-to-effect pairing. EffectBack still builds DelayedCollectContinuation() with no view model. I still need to check that its type lines up with RunnableEffect in the same way.

The other change is the fallback. Kinds 0, 1 and 3 to 6 currently fall into else and return the target unchanged. AppConfigViewModel's initialEffect casts effectMapper(it) to Action, so a wrong kind would probably hand the raw target through and only fail later, somewhere unclear. I make those kinds throw NoWhenBranchMatchedException and leave true unknowns returning the target. Tests should check three things. Each result under kind 2 should wrap the matching effect. Kinds 0, 1 and 3 to 6 should throw. Any other kind should still return its input.